Every headless test class repeats the same setup: a static HeadlessApplication field, a @BeforeClass that starts the game, and an @AfterClass that stops it. In some classes the stop also has to sit next to unrelated cleanup. I want one shared, declarative way for a test class to start the game before its tests and stop it afterwards, so this boilerplate is not copied again and again.

Right now OnlineLobbyTest keeps a static HeadlessApplication app. startGame assigns it from OnlineGame.menuWithShot(3793), and stopGame passes it to OnlineGame.stop. The offline tests do the same thing with Headless.menu() and app.exit(). A JUnit ExternalResource used as a @ClassRule does this job better than hand-written hooks. I plan to add a Headless.during helper. It takes a Callable that starts the game, plus an optional stopper such as OnlineGame::stop. When no stopper is given, it falls back to app.exit(). The rule holds the app internally, so no test needs the field anymore, and the HeadlessApplication import can go.

RestorePointsTest still has its own @AfterClass to disconnect betosShot. A class rule wraps the class's @AfterClass methods, so that disconnect still runs before the rule stops the game. I should check that ordering matters there. The menu() helpers copied into DesktopLauncherTest and MenuJobsTest should probably become Headless.awaitMenu() at the same time. The tests themselves are the check: each class should start the game once, and stop it even when a test fails.